The data model classes such as ABSearchData extend com.orm.d_2 and mark fields with com.orm.e.b_2. Those names are unclear, and they don't match the library names used elsewhere in the project. The models should extend SugarRecord and mark skipped fields with Ignore, so they compile against the real ORM and read plainly.

ABSearchData extends d_2 and puts b_2 on four fields: freeCancellationAmount, deckName, isPrimeInsurance and prime_account_amount. Its siblings extend d_2 too, and ABStation also uses b_2. That includes ABStation, ABConditions, the hotel feedback and partner models, but not ABTrip, which extends OrmRecord and imports gson from a "s" package. Read in context, d_2 is the record base class that gives persistence. b_2 is the annotation that excludes a field from the table. So the straightforward fix is to point the imports at com.orm.SugarRecord and com.orm.dsl.Ignore. I should not rename the fields or add wrappers. The field set and types stay as they are, so the computed serialVersionUID the class comment warns about should not change from this. The same rename applies to every model file, and the comments that name d_2 need updating too.

A test should confirm that the ignored fields still aren't persisted and that a saved ABSearchData reloads with its other fields intact. It should also check that Java serialization still round-trips. Other usages of d_2 across the project still need a search.